Several comments in the Branovex player wrapper, and in the player helper extensions that go with it, refer to methods by short, unclear names like H1(), n4, j2(), M3, d0, l4, o(), e(), c(), A(), E(), p() and Y2(). None of these names appear in the Kotlin code next to them, so a reader cannot tell which call a comment describes. The comments should name the real members: duration, seekBy, positionMs, releasePlayer, saveState, label, id, isPlaying and so on. Behaviour must not change. This matters because these comments explain clamping, ordering and fallback rules that maintainers rely on.

In this wrapper the code calls readable members on the current controller and its tracks: duration, positionMs, seekBy, releasePlayer, saveState, isPlaying, videoTrack with label and id, an audio track's language and items, and the analytics session. The comments above these calls describe the same behaviour with names like H1(), j2(), n4, M3, l4, d0, o(), e(), c(), A(), E(), p() and Y2(). I can't map those names to anything in the file, so each comment points at a call that doesn't exist. The rules the comments describe are still right. Only the names are wrong.

I'll rename inside each comment and leave the wording and the code alone. In seekTo, H1() becomes getDuration(). That is the getter form of the duration property the code compares against, because the comment talks about "the duration getter". n4 becomes seekBy and j2() becomes getPositionMs(), which matches the call that passes seekPosition minus positionMs. M3 becomes releasePlayer everywhere it appears: in retryPlayback, release and stop, and in stop's note that prepare() queues the analytics stop before the release. l4 becomes saveState, and the target in retryPlayback that only gets a non-empty bundle becomes loadBundles. I should check that this is the method the code actually calls on that path. For the video track fallback, o() and e() become the label and the id, matching label ?: id.toString(). The same pair, E() included, goes into the per-quality ID comment in the video track list. c() on a role becomes its type, A() becomes the language that the continue checks, and Y2() becomes isPlaying(). In stopAnalyticsSession, p() becomes stop(), and at SDK setup p(context) becomes init(context). I'll confirm against the calls that the session is stopped by stop() and the SDK is initialised by init.

I'm not going to rewrite these comments into new explanations. They already state precise facts: the clamp to one microsecond below duration, the relative seek with the 10,000,000 / 4,000,000 / 6,000,000 µs example, savedState being assigned before the posted saveState fills the bundle, the listener being cleared before the release is posted, and a start in the paused state still notifying. Rewording them would risk changing what they claim. A plain substitution keeps every claim and makes it traceable.

The same naming problem is in the extension helpers. The distinctAudioTracks doc and its comments use x(), r(), q() and q1(). Those should become language, codecs, index and getAvailableTracks2(), to match availableTracks2 and the fields the loop reads. The worked example about index values 3, 5, 5 keeping the second track stays as written. In createPlayerConfig, the U0 flag should be called the live flag, and f() in the retry note becomes setMaxDelayMs(). The numbers in those notes, 1000 and 2000, stay as they are.

The tricky cases are names that appear several times, and spots where a name could read as a different member. releasePlayer shows up in three comments and must be consistent in all of them. The analytics "stop()" must not be confused with the wrapper's own stop() override, but "when a session exists" keeps the context clear. The label/id wording has to keep its direction: label when it is present, id as the fallback. Once I'm done, I'll search both files for any short parenthesised names left inside comments.

Nothing executable changes, so behaviour tests don't apply. What needs to hold is that both files compile unchanged and the existing seek, retry, track-listing and audio dedupe tests still pass without edits. A review check that every member named in a comment matches an identifier the adjacent code actually uses is the useful guard here.